The design-bid list builds each layout image address by joining a fixed host to the path formatted with `UrlUtil.formatPath`. Other image lists in the app are moving to one shared path-encoding helper. This list should build its image addresses the same way, so that all thumbnails resolve consistently.

Right now `DesignBidAdapter`'s getView takes `layoutPic` from the record and passes it through `UrlUtil.formatPath`. It then prefixes the fixed host and hands the result to `ImageLoaderHolder.display` together with the row's image view and the fragment's activity. The sibling `DecorBidAdapter`, the `AMyBidsDetail` header, and `MyProsAdapter` and `HistoryProsAdapter` are all switching to `UrlUtil.encodePath`. The last two currently call `UrlUtil.encode`. If this adapter alone keeps `formatPath`, the same stored path could turn into a different address here than on the other screens.

The fix is to call `encodePath` and update the comment above the call so it names `encodePath` instead of `formatPath`. The host prefix, the image view and the activity argument stay as they are. Whether `formatPath` is still used anywhere else needs a check before anyone removes it. A test should confirm that a `layoutPic` containing spaces or non-ASCII characters produces the same address here as in `DecorBidAdapter`. It should also cover an empty `layoutPic`.